The spread lock controllers call their FixSpreadLockContext parameter "styleControlContext". That name suggests a different, style-related context and makes the lock code harder to follow. The approve-lock controller also hardcodes the dark lock colour "#E6E8EE", which the other lock controllers define or repeat separately. I want the parameter named after what it is, and the lock colour taken from one shared definition, so the lock colours stay consistent. Locking behaviour must not change.

In FixApproveNeedLockCellController.controlfix, the context is named styleControlContext, yet it is a FixSpreadLockContext. The method does three things with it. It fetches the IEbSpreadManager. When the report is locked, it calls lockAllData(null, "#E6E8EE") and setStopcommand(true). Otherwise it puts "approveAdjust" into getParams(). The same misleading name appears in the sibling controllers. FixPageViewDimNoLeafController already has a DARKCOLOR it passes to lockAllData, but this controller repeats the hex string inline. If someone retunes the colour, these places can drift apart.

I rename the parameter to fixSpreadLockContext and replace the literal with FixPageViewDimNoLeafController.DARKCOLOR. I could give this class its own local constant, as FixMetricCellLockController still does with its local DARKCOLOR. That only moves the duplication, so referencing the existing one is better. Before I switch, I need to confirm two things: that DARKCOLOR is a static field visible from this class, and that it still holds "#E6E8EE". If it holds anything else, the rename quietly changes the rendered lock colour.

The same rename and colour cleanup belongs in FixDataLockCellLockController, FixMetricCellLockController and FixPageViewDimNoLeafController. The light "#FFF8E1" highlight used for per-area locks in FixDataLockCellLockController should probably get a shared constant too. The rest of the method must stay untouched: the page-cache flag written on both branches, the exception handling, and the billInfo null guard. A test should pin three things. In the locked case, lockAllData receives the same colour as before and the stop command is set. In the unlocked case, the "approveAdjust" entry still lands in the context's params.